The result screens and list activities are full of explicit casts on every findViewById lookup, such as (TextView) or (ListView) in front of each call. With the project's support libraries, findViewById is generic and infers the target type. The casts are noise, lint flags them as redundant, and they make these long blocks of view lookups harder to read. The cleanup should cover the best-result fragment, and the same pattern in the current-result fragment and the day list, so these lookups read consistently. Runtime behaviour must not change.

In FragmentBestResult.onCreateView, the inflated fragmentbestresult view is searched for a dozen TextViews. These include textviewDate, textviewNetProfitPie, the profit-per-km and profit-per-hour fields, and the expense and income fields. Each call is wrapped in a (TextView) cast. The animatedPieView lookup just above already goes without a cast and relies on type inference, so the file is inconsistent within a few lines.

The casts are left over from when findViewById returned a plain View. Now the method is declared with a generic type parameter bounded by View, so the compiler infers TextView from the declared type of the local variable. The cast adds nothing at compile time. At runtime the check happens either way. Without the cast it still takes place, as an implicit cast at the assignment. So a wrong id that points at a different view type still fails with a ClassCastException, and a missing id still gives null. Dropping the cast keeps those edge cases as they are.

The alternatives the code suggests are view binding or data binding. Either would remove the lookups entirely, but that means build configuration and a wider refactor of how these fragments hold their views. That is too much for what is a readability fix. Keeping findViewById and only dropping the redundant cast is the smallest consistent step. I keep the variable names as they are, including the lowercase-v textviewDate and textviewNetProfitPie. Renaming them would widen the change for no gain.

The same pattern appears elsewhere. FragmentCurrentResult casts its AnimatedPieView, ImageViews and TextViews, and ActivityListDay casts its ListView in onResume. Those get the same treatment so the codebase reads uniformly. Other activities and adapters probably have more casts of this kind and still need a look. No new tests are really needed, since behaviour is identical. The meaningful check is that the project still compiles and that both result fragments and the day list inflate and populate as before. An instrumented smoke test that opens each screen and asserts the text fields are non-null would cover it.